When loading more items fails in the hot-course and my-course lists of the class screen, the load-more footer never finishes and the page counter has already advanced. A retry then skips a page. Failed loads should end the spinner as failed and retry the same page.

The load-more paths for the hot list and the my-class list advance their page counters, pagrHot and pagrMy, before the request. Their subscribers override only the success callback, which appends data and calls finishLoadMore on refreshHotClass or refreshMyClass. If the request errors, nothing tells the refresh layout to finish, so the footer stays in its loading state. The counter also stays incremented, so the next pull asks for the page after the one that failed. I'm going by the usual pattern here; the exact place of the increment still needs a look.

The fix is to override onError in both subscribers. Each one first calls super.onError so the base subscriber's existing error handling, likely a toast or log, still runs. Then it decrements the matching counter and calls finishLoadMore(false) so the layout shows a failed load and allows a retry. I'm not resetting the counter to the first page, because that would throw away what has already loaded. A test should check that after a failed load more, the next load more asks for the same page number and the footer leaves the loading state.